The zone control panel does not build against the standard AndroidX lifecycle library. It refers to its live-data sources through a type named `q`, which is unclear and matches no public lifecycle class. It also reaches the layout list through `ControlLayout.Factory`, which no longer matches how `ControlLayout` exposes its factory. The panel should use the regular mutable live-data type and the current factory accessor, and compile cleanly, while input, room-perfect, voicing and processing selection behave exactly as they do now.

Today the panel's `getItemsSource` and `getSelectedIndexSource` return values of type `androidx.lifecycle.q`. The click handler that builds the item list stores the result in a variable of that type too. These values are used through `getValue()`, and the panel observes them with `LifecycleOwner` and `Observer`, so they behave as mutable live data. But `q` is an unclear name that the public lifecycle API does not offer. The neighbouring extension file uses the same `q` in `postValueIfAvailable` and is moving to `MutableLiveData` with `setValue` and `getValue`. To stay consistent, this panel needs the same type in its import, its two method signatures, their local variables and the click-time variable.

Separately, layout selection loops over `ControlLayout.Factory.createAll()`. Other code is moving to lowercase holders such as `RepeatSetting.companion`, so the accessor probably needs to become `ControlLayout.factory`. I still need to check that `ControlLayout` exposes it under that name. I am keeping the loop itself: the first layout whose `matches(controls, isPg)` is true still wins, so the order from `createAll` still decides.

I am not touching the behaviour. The switch mapping in both source getters keeps the selected id and its label list on the same control, and unsupported controls or zones still throw. At click time, a null `getValue()` still throws `NullPointerException`. A test should check three things: each control and zone pair returns matching item and selection sources, an item list that has not been delivered yet still fails at click, and layout choice follows `createAll` order. Beyond that, the whole module has to compile.